The view models and binding classes refer to the command type through the unclear name m.d0.a.c.b.b, sometimes aliased as Command. This is hard to read and search for. They should use the basemvvm library's readable BindingCommand everywhere, so the code is easier to follow and maintain.

CalculateDetailViewModel imports m.d0.a.c.b.b under the alias Command. It builds firstLoader and secondLoader from it, passing CalculateDetailOneCallback and CalculateDetailTwoCallback. Other view models use the same type, some aliased and some bare as b. So do the generated-style binding impls: compass, webview, third, flashlight, main, window and collection. The name says nothing about what the type is, and the alias hides it further. The basemvvm library exposes the same concept as com.svkj.basemvvm.binding.command.BindingCommand. Using that name directly is clearer than keeping an alias that just renames an unclear type.

I swap the import and the constructor calls here and leave the callbacks untouched. The binding impls declare locals and arrays of this type, and they receive these fields from the view models. Because of that, every one of them has to move to BindingCommand together, or the types will not line up. The callbacks probably implement the library's command interface, but that still needs a look. A compile of the whole module is the real test. A quick check that a loader still fires its callback on execute would pin down the behaviour.